The third-party ad countdown always runs for 4 seconds, whatever duration the layout has been configured with in `defaultSeconds`. The countdown should honour that configured value, so an ad shown for a different length counts down and ends at the right time.

Today `start` in `AdThirdLayout` sets `remainingSeconds` to a literal 4, and its comment openly says this ignores `defaultSeconds`. Any caller that configures a different duration gets a 4-second countdown anyway. Before restarting, `start` stops any earlier timer. I keep that, so a restart still runs a single countdown from the configured value. The fix is to seed `remainingSeconds` from `defaultSeconds`.

The remaining comment still describes the listener firing on the fifth tick, about 4 s in, with the text at 0s. That timing only matches if `defaultSeconds` holds 4, so it needs a look. I also need to check how `defaultSeconds` gets set and what a zero or negative value does to the tick loop. A test should configure a value, call `start`, and pin down that the listener fires once the text reaches 0s after that many seconds. It should also check that calling `start` twice leaves one timer running. Separately, I drop the redundant casts on `findViewById` here, matching the other layouts.